On the discover page, the hot hashtags chart is the second section, and its "More" link does not open a full page yet. Tapping it should open a hot hashtags page titled "Hot hashtags". That page should rank every hashtag by how many posts use it, show "#name" with a post count such as "2 posts", and let users browse the whole chart.

The discover page already lists its charts, and each section has a "More" link. The hashtags chart's link probably names a /hothashtags route that nothing handles today. I register that route in AppRouteHandler against HotHashActivity. The link carries the chart id and the action title, so the page knows which chart to load and what to call itself. The rows reuse the chart subitem layout through a new HashTagListAdapter with the existing HashtagAdapter.ChartItemViewHolder. I hide the cover and video tag, show the rank, and give the top three ranks the highlighted background. The title reads "#"+name, and the post count goes through a plurals resource so that one post is not shown as "1 posts". A row opens the hashtag's url only when it has one.

The test in DiscoverTest opens the discover page and clicks the second "More". It checks that the started intent targets HotHashActivity, then builds that activity from the intent. It asserts the "Hot hashtags" title, asserts that "#evening" is followed directly by "2 posts", and asserts that "#river" comes after it. Together these pin down the order by post count and the plural text.